The job offer detail screen has two list areas for the job's tests, one general and one for the citizen's own inscription. Both stay empty today. A user looking at an offer cannot see which tests the job involves. Someone already enrolled cannot see the municipality where they will sit each test. The screen should list every test of the job with its id and description. The inscription section should show only the tests whose place is already set, along with that place, so applicants know where to go.

Right now `showStatus` in DetailWorkOfferActivity only records the status and sets the labels and actions of the center and right buttons. Nothing ever fills `binding.testListView` or `binding.testListViewInscription`, so both lists render empty even though the layout has them. The backend returns the job's tests at `jobs/{id}/tests`. When there is a session, each test carries a "lugar" field with the municipality where the citizen presents it. On the client side, `RestAPI.getTests` passes the raw JSON string to its success callback.

I'll load the tests from `showStatus`. The status is re-applied after enrollment and after the place popup is accepted, so reloading there picks up a newly chosen place without extra wiring. I'll parse the string into a list of JSONObject instead of adding a model class. The payload is small and its fields are optional, so `optString` covers missing "descripcion" or "lugar". "id" uses `getString`, which fails if the field is absent, and I'm assuming every test has one. One fetch feeds both lists. The full list goes into the general view, and the list filtered by `has("lugar")` goes into the inscription view. Without a session nothing has "lugar", so the inscription list stays empty, and that's the right result. Errors go to `showFuelError`, as elsewhere in the activity.

For the adapter I'll use a private inner BaseAdapter rather than a separate class in the adapters package. It's tied to this screen and only binds three text fields of `item_view_list_tests` through `ItemViewListTestsBinding`, inflated with the existing `inflate` extension. Each call to `getView` inflates a new row instead of reusing `convertView`. That's acceptable for a handful of tests, and it keeps the code simple.

The DetailWorkOfferTest should check that after opening the detail, `testListView` eventually has one row whose `descripcion_txt` reads the stubbed description. After the citizen picks Medellín in the place popup, `testListViewInscription` should hold one row whose `place_txt` is "Medellín". The test stubs probably need a `jobs/.../tests` response that includes "lugar" once a place is set, and that still needs a look.